Enchancement definitions pass their values under confusing, inconsistent argument names. An image file goes in as a "description" field, a year goes in as a "days" field, and each definition spells the same slot differently. Every definition, including irrigation, should use one clear naming that says what each value means.

Right now IrrigatEnchancement passes "corn.jpg" as descrFull and -6000 as notFormationEventInDays. It hands its local lists over as enchankLackOf and enchankNeededAny, and gives a one-argument productionQuality lambda that multiplies by 0.75. Other definitions use yet other names for the same slots, such as pict, sprite, back or lockedOffset. I am moving everything to one vocabulary. For irrigat that means imageName, removeEvents for the lack-of list, requireEnches for the needed-any list, year, and costModif. The new cost lambda takes two arguments, so I ignore the first with an underscore and keep d * 0.75.

I keep the local variable names as they are and change only the argument labels and the cost lambda's parameter list. That keeps this step mechanical. Every other definition has to switch in the same way, and the Enchancement constructor itself still needs a look to confirm the new parameter names and the two-argument cost signature. A test should check that irrigat still reports corn.jpg and year -6000. It should check that costModif returns 0.75 of its second argument whatever the first is, and that the same required and removed lists come through. It should also check that the effect still clears "noMoreLandRiver_warn".